The schema-folder nodes, including the Sybase parameters node, refer to their connection through a field named `connection2`. The name is unclear and does not say what the connection is for. It should be named for what it is, the source connection, so the node code is easier to read and maintain. Behavior should not change.

In `createTableModel`, the Sybase parameters node first looks up the routine with `ObjectLister.getProcedure(source, connection2, database, owner, procedureName, null)`. It returns null when nothing is found. Otherwise it loads the parameters with `OverloadResolver.loadParams(source, connection2, routinedef)` and puts any return argument at index 0. The connection field is probably declared on `SchemaFolderList`, and every subclass uses the `connection2` name: MS, Oracle, DB2, SQL Anywhere and Sybase nodes, covering both procedures and parameters. So this is a rename across the whole hierarchy, not a fix local to this file. I'm calling it `sourceConnection` because it is always passed next to `source`.

The declaration in the base class and every remaining reference in files I'm not editing here still need a look. A single missed use would break the build, so compiling the whole project is the main check. The logic stays as it is: the same null return when the lookup fails, the same parameter loading, the same handling of the return argument. A test should confirm that `createTableModel` still returns null for a missing procedure and still lists the return argument first.